Several names in the connection code say the opposite of, or less than, what the code does. The call made on resume is named as if it disconnects, but it reconnects. The keep-alive check is named after push tokens, yet it also returns true for any keep-alive reason. The foreground setter takes a force flag and reconnects. The background-mode setter only toggles group syncing. Please give these names that match their behaviour, without changing what the code does.

Today `hasNoPushToken` returns true when `hasKeepAliveReasons()` is true, and also when all six stored push tokens are empty. Its own doc says either way the connection is kept, and `scheduleDisconnect`, `ElvavoService` and `ReconnectionManager` all treat it as "keep the connection". So the name describes only one branch, and it reads like a token query. `setForeground(boolean force)` on `IElvavoConnect` refuses to run once `disposed` is set. Otherwise it builds a channel if none exists and asks for a reconnect, normal or forced. The private `disconnectNow` in the daemon calls `setForeground(false)` on resume, so it actually triggers a reconnect. `setBackgroundMode` just sets `groupSyncing`. I'm renaming rather than splitting `hasNoPushToken` into separate token and reason checks, because every caller wants the combined answer, and splitting it would risk a caller dropping a branch.

This touches every caller: the interface, `ElvavoConnectImpl` and its doc comments about `disposed`, `ElvavoConnectMassMarketImpl`, the GCM service, the sync adapter, `ElvavoMUC`, the outgoing-message helper, `M800ManagementImpl`, `ElvavoService` and `ReconnectionManager`. Callers of the old background-mode setter still need a look. Tests should pin down unchanged behaviour. Resuming should still trigger a non-forced reconnect, a disposed connect should still refuse, and a background disconnect should still be skipped while keep-alive reasons exist or tokens are empty.